After a user has used up the allowed number of router optimisations, tapping Optimise only ever says the router is already optimal, even after the limiting time window has long passed. The limit is meant to be per window, not permanent, so users who come back later are stuck with no way to re-optimise. Optimise should be offered again, with its confirmation dialog and a real channel update, once the window has elapsed. This applies on every screen that offers it: home, Wi-Fi settings, Know More and neighbouring networks. The neighbouring networks screen should also not fail when connected-network info or the scan list is missing.

Each entry point reads the persisted click count from ActWaLocalStore and compares it with WifiConstants.OPTIMIZE_NO_OF_TIMES. Below the limit it shows the optimise dialog, and at or above it says the router is optimal. Nothing ever lowers the count, so once the limit is hit it stays hit. I want to fix this where the decision is made rather than with a timer or scheduled job. At each check, if the count is at or over the limit and the seconds since WifiConstants.OPTIMIZE_START_TIME are at least OPTIMIZE_NO_OF_MINS*60, I reset the count to zero and persist it, then let the existing comparison run. Putting the same guard in the home fragment, the Wi-Fi settings fragment, both Know More paths and optimizeACS in the neighbour fragment keeps them consistent. The reset needs both conditions, so a user under the limit is unaffected, and the bound is inclusive. I still need to check where the start time is recorded when a window begins, and what value it holds after a fresh process start.

The neighbour screen needs attention because the test goes through it. The refresh path calls getSSID on connectedNetworkWifi with no null check, so a missing connection throws. The RecyclerView is only looked up when connection info exists. The scan loop would read a null list. I'll default the connected name to an empty string, guard the MAC match, always look up the RecyclerView, and skip the loop for a null list. While there I'll clear ssid_hashSet before each scan, because it currently accumulates across refreshes and inflates interference_count.

The test presets the count to 3 and backdates the start time by 31 minutes. It opens the dashboard, goes through the interfering-router card to neighbouring networks, delivers a scan and waits for Optimise to be enabled. It then clicks Optimise, confirms with Continue, and asserts exactly one more UpdateRouterChannel call.